The ride status accessor on HeartBeatManager is named getRideStatus2, and from Kotlin it reads as rideStatus2. The "2" suffix carries no meaning. It makes readers wonder whether an older or different getRideStatus still exists and which one to trust. This accessor is read throughout the rider app: the map view model, walking directions, profile switching, support analytics and the side menu event. Rename it to the plain name getRideStatus, so Kotlin sees rideStatus, and update every caller. Behaviour must stay exactly the same.

HeartBeatManager exposes the current ride status through getRideStatus2. It reads lastResponse into a local, and if that response and its current ride details are non-null it returns the ride status from lastResponse's current ride details, read again from the field. Otherwise it returns null. Nothing about the name says why it is "2". Many call sites read it, often twice in one expression. Examples are the null check followed by name() for analytics, and the ACCEPTED/BOARDED guards in the map view model. I want a clean getRideStatus name so the API reads naturally, and so Kotlin callers get the rideStatus property instead of rideStatus2.

This is a pure rename. I am deliberately not reworking the callers. I could collapse the repeated double reads in getRideStatusName or the analytics maps into a single local. I could also touch the odd accessor body, which null-checks the local response but then dereferences lastResponse again. Tempting as those are, they would mix behaviour-sensitive edits into what should be a mechanical change, and each deserves its own review. So every call keeps its exact shape and only the method name changes.

In the map view model, the renamed calls sit in several places. They gate the walking route redraw on ACCEPTED. They pick currentRideStatus when the via status is neither of the explicit cases, falling back to the manager and clearing anything that is not ACCEPTED or BOARDED. They also appear in showWalkingRouteIfAccepted, isBottomSheetOrDialogShown and the duplicate check in handleHeartBeat. The remaining uses are the persona switch logging, the reset guard that skips resetFromIntent during ACCEPTED or BOARDED, the help center analytics, and the lastRideStatus comparison that sets heartBeatPending and wasRideStatusChanged. None of these conditions change. Objects.equals still treats two nulls as identical, and the null-to-"null" fallbacks in analytics stay.

Outside this file I need to update AcceptedProposalController, EditCreditCardActivity, ProfilePaymentActivity, BaseSupportActivity and WalkingDirectionsController. HeartBeatManager itself needs its declaration and the internal isWFRStatus check changed. The Kotlin callers, SidemenuItemClickEvent and ProfilesRepository, switch from rideStatus2 to rideStatus. Other modules and test code probably reference the old name too, and I will let the compiler find them. One thing still needs a look before renaming: a method already called getRideStatus, on HeartBeatManager or a superclass, would clash or change overload resolution. Reflection-based or string-based references would also not be caught by the compiler, so I should search for the literal text.

The name getRideStatus is also common elsewhere. RideDetails-style objects expose getRideStatus via getCurrentRideDetails(), and the accessor body itself calls it. I need to make sure a global search-and-replace does not touch those, only the HeartBeatManager method. Doing the rename through the IDE's refactoring on the declaration avoids that risk.

For tests, the useful thing to pin is that HeartBeatManager.getRideStatus keeps returning null with no last response, and null when the response has no current ride details. With details present, it should return their status. Beyond that, successful compilation across Java and Kotlin callers is the main check, plus any existing view model tests that drive handleHeartBeat and the ACCEPTED/BOARDED branches. These should pass unchanged.